Several Robolectric activity tests each repeat their own setup: signing a phone number in against the local test server, building an order for a deal item, applying a coupon to pay for it, and stopping the server afterwards. They also disagree on where the signed-in account comes from. The reservation and payment tests build their own account store, while the order tests pull the app's session out by reflection. Please give these tests one common way to sign in, create plain and coupon-paid orders, and shut the server down, so that setups stay short and consistent and behave as they do today.

Today the reservation test's setUp starts the server through Host.startServer and then does everything else inline. It builds an AccountSession over a PreferenceStoreBuilder with the "ns_account" namespace in private mode, and a comment says this mirrors ApplicationModule.provideStorage. It sends a verify code, exchanges server.lastVerifyCode for a token and logs in. It applies cp4, fills a LinkedHashMap cart with a single CartDealItem for d101-o3 at quantity 1, adds it under d101 and calls updateCoupon with cp4. PaymentActivityTest copies the sign-in half. OrderDetailActivityTest and OrdersActivityTest instead read the "storageProvider" field off the application component by reflection. Both also keep their own cart-building add (addNew in OrderDetailActivityTest) and addPaid helpers. Every one of these tests calls server.stop() directly in tearDown.

I want this moved into Host next to startServer. signIn(server, phone) returns a logged-in session. order(session, dealId, itemId) adds one item at quantity 1. paidOrder(session, dealId, itemId, couponId) applies the coupon, adds the item and updates the order's coupon list. stopServer(server) becomes the single teardown point. For signIn I have to choose between the two existing approaches. The component's provider is probably the session the activities themselves read, so it is the better default. Still, I need to check that the reservation and payment tests behave the same with it, since they currently hand-build a store over the same namespace.

Once this is done, the reservation test drops its Context, PreferenceStoreBuilder, CartDealItem and collection imports. OrderDetailActivityTest and OrdersActivityTest lose their private signIn helpers along with the Provider imports, and OrderDetailActivityTest also loses its reflection import. OrdersActivityTest also loses add and addPaid, and its test body calls the Host helpers directly. OrderDetailActivityTest's addNew and addPaid shrink to Host calls. PaymentActivityTest drops its inline sign-in. No new test is needed. The existing suites have to pass unchanged, and in particular the reservation screen must still open on an order paid in full by cp4 that carries a redeem code.